Every Robolectric test class repeats the same per-class setting that forces a plain `android.app.Application`. New tests can easily leave it out and then behave differently from the rest. I want that setting gone from the individual test classes, such as `EditDialogTest`. The suite should behave the same without the per-class annotation. The goal is less boilerplate and consistent test setup.

Right now `EditDialogTest` and its sibling tests each carry `@Config(application = Application.class)`, along with imports of `android.app.Application` and `org.robolectric.annotation.Config` that exist only for it. The annotation makes Robolectric use the bare framework Application rather than whatever the manifest declares. This probably keeps a custom Application's startup work out of unit tests. Repeating it on every class is the problem: a new test that forgets it may get a different application, which is fragile.

I'll drop the annotation and its two now-unused imports from each class, and keep the test bodies unchanged. For behaviour to stay the same, the application choice probably has to come from a shared Robolectric setting or from the default manifest. I still need to confirm which. The tests that call `RuntimeEnvironment` for a context, like `AcquireDatabaseTest`, `BindingInflateTest` and `CustomAndroidAPITest`, are the ones most sensitive to which Application class they get. The whole suite should run, and `EditDialogTest` should still show the dialog closing only when the confirm listener accepts the text.